The confirmation, detail and share-option dialogs on the payment log screen still open through the dialog's plain show call. Other parts of the app probably open these dialogs a different way. These three should open the same way, so they behave and look consistent with the rest.

PaymentLogFragment builds three dialogs and opens each with show(). Two are message dialogs set up with setMessage, a resultListener and buttonMode = 1. The third is a share chooser with showTitle off, two option icons, and a title taken from mContext.getString(R.string.shareText). The dialog class is gaining a second display method, show2, which probably covers what the plain show() does not handle well for these screens. I would rather not change show() itself, because other callers probably depend on how it behaves now. Changing it there would be broader and harder to check.

So in this fragment I only swap the call at these three sites. Everything else stays as it is: message, listener, buttonMode and share options are set exactly as before. Other fragments that open these dialogs still need a look, to decide whether they should move too. A test should check three things. Each dialog still appears with its title and message. The share chooser shows both icons. The result listener still fires on a button press.